The transport stream extractor mishandles timing and AAC framing. Timestamps above 2^32 ticks come out wrong, the reported base sample time ignores the stored minimum, ADTS frames with CRC are sized two bytes too long, and a seek can run past its target sample. Playback and seeking need correct timestamps and frame boundaries.

The PES header parser masks the first PTS byte with 0x06 before shifting left by 29. In that byte, bits 3 to 1 carry PTS bits 32 to 30, so the mask drops the top bit and any timestamp at or above 2^32 wraps. Masking with 0x0E keeps all three bits. getBaseSampleTime lowers _baseSampleTime to _initialSampleTime when needed but then returns _initialSampleTime, so the stored base is never reported. It should return _baseSampleTime. For ADTS, the 13-bit frame_length read from bytes 3 to 5 already covers the whole frame, header and CRC included. Adding 2 when hasCRC is set overshoots each frame and misaligns the next sync word, so that addition goes.

In the seek path, when closestCurrent is set and sampleTime - timeStamp >= closestCurrent, the code sets _dataOffset, calls advance(), and then continues the loop. It should stop once it has moved to that sample, so I return there instead. Tests should check a PTS with bit 32 set, CRC-protected ADTS streams staying in sync, the base time after a lower initial time, and a seek that stops at the closest sample.